When a logged-in user chooses to buy a course from the course detail page, they land on GroupOrderActivity, not on the order verification screen that buying from the chapter list (VideoInfoActivity) uses. Buying should open the same order verification screen no matter where the user starts.

In GroupStandInfoActivity there are two places that start the purchase flow. One is a click handler that checks `mKey` is not empty. The other sits in a dialog path further down. Both build an intent that carries `guid` and point it at GroupOrderActivity. PracticeActivity has the same two spots. The expected behaviour, which a test checks against VideoInfoActivity's buy button, is that the user reaches VerifyOrderActivity with the course guid. So the fix is to retarget those intents to VerifyOrderActivity. I keep the `guid` extra as it is, since VerifyOrderActivity probably reads it the same way. I don't want a shared helper here. The intents are short, and changing only the target keeps the risk low.

The not-logged-in branch still goes to login and stays unchanged. In ExamJdActivity, `openCourse` uses a string class name. I switch it to a class reference so a renamed class fails at compile time. Tests should check that tapping buy, both logged in and logged out, opens the right component with the right guid extra.